The date helpers in RogerDateUtils carry small bits of clutter. A seconds value in the countdown helper is computed and never used. getCurrentTime stores its result in a temporary before returning it. getDateFormatTag formats the date twice and throws the first result away. Parameter names are misspelled ("fomatter", "fomaltter"). Clean these up so the utilities are easier to read, with no change in behaviour.

In the countdown helper, `s` is worked out from the leftover `daojishi` but never used. The returned string is only `h + "," + f + ","`, so dropping `s` changes nothing. getCurrentTime assigns System.currentTimeMillis() to a local and returns it, and that can be a direct return. In getDateFormatTag, the first `sf.format(date)` call's result is discarded, so removing it leaves the single formatted value that is returned. The parameters "fomatter" and "fomaltter" are misspellings. Renaming both to `pattern` matches what SimpleDateFormat calls the argument. Java callers pass arguments by position, so the renames don't touch call sites.

I'm keeping the shared static `sf` field and the Locale.getDefault() usage as they are. Changing how that field is shared would alter behaviour, and this pass is tidying only. This matches the renames and simplifications going into the other utility classes. A test should check that getDateFormatTag and getDateToString return the same string for a fixed epoch-millisecond time and pattern under a pinned default time zone and locale. It should also check that the countdown output format is unchanged.